The introduction activity, like several other screens, is noisy in lint and the IDE. Every `findViewById` result is cast explicitly even though the method is generic. Shared preferences are opened with a bare `0` instead of a named mode. The XML parsing loop builds a `textLog` string that nothing ever reads. The file should compile cleanly without these warnings and behave exactly as it does now. The point is to keep it easy to read, and to make sure real warnings are not buried under cosmetic ones.

In `onCreate`, this activity opens the "Options" preferences with a literal `0` for the mode. It then looks up the toolbar, the FAB, seven text views (author, date, key verse, sources, characters, summary, curiosity), the event image and later the `linearpontos` layout, and casts each result by hand. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so each cast is redundant and the IDE flags every one. Inside the XmlPullParser loop, the text-event branch also builds `String textLog = "Text " + xpp.getText()` after the curiosity handling. Nothing uses that string, so it is a dead store that still allocates on every text event.

The fix is mechanical. I drop the casts and let type inference pick the target type from the field or local declaration. I replace the `0` with `Context.MODE_PRIVATE`, which has the same value, so the preferences file and the keys read from it (`modo`, `versaob`) are unchanged. That needs an `android.content.Context` import. I delete the `textLog` line. One alternative the code itself suggests is to turn `textLog` into a real `Log.d` call. It was never logged, though, and logging every text node of the parsed XML would only add noise, so removing it is the better choice.

I check a few edge cases. Removing a cast does not change behavior at runtime, because the generic return still casts implicitly at the assignment. A layout whose ID points to a different view type still throws `ClassCastException` in the same place as before. The `eventImage` line keeps its existing indentation; I am not reformatting. The `textLog` removal only touches that one statement, so the `break` and the `pendingText` reset are unaffected. The same cleanup belongs in the sibling screens: `ShareImageActivity`, `PlanFragment`, `SearchFragment` and `SearchResultsFragment`. In those I also drop unused locals such as the timestamp, the unused editor and the stray preference reads. It is worth keeping the pattern consistent across them.

No new behavior needs testing. A smoke test should confirm that the introduction screen still opens for a book. The test should also confirm that the author, date, key verse and other sections fill in from the XML and that the curiosity bullet list renders. Finally, the test should check that the stored mode and Bible version preferences still load, since those would expose any change in how preferences are opened.